The repairs screen needs to keep working now that the shared base helpers for fragments are exposed as Kotlin properties instead of getter functions. Those helpers cover the preferences, the purchase status and the name of the top activity. The repairs list's reload routine also needs to be callable from elsewhere in the module, so other code can ask the screen to refresh its groups.

RepairsFragment still reaches the base helpers through getter-style calls. The add-log click handler calls getPreferences() and getHavePurchased() to decide whether to open the add screen. That check passes when "Reward_Remaining" (default 50) is above zero or the purchase flag is set. onStop calls getTopActivityName() to see whether the settings screen came on top, and sets isStop if so. Once these helpers become properties, probably in BaseFragment or an extension file that still needs a look, those calls no longer resolve. So I switch them to preferences, havePurchased and topActivityName. The conditions stay exactly as they are: same key, same default, same comparison against SettingsActivity's class name. ServicesFragment gets the same fix in its onStop, and any other fragment using these getters probably needs it too.

updateData is private today. It reloads after an add, edit or delete and tries to keep open groups open. If the list was empty before, it turns edit mode off and opens the newest group. I widen it to internal rather than public so that only code in this module can trigger the refresh. A test should cover both paths: after a reload the previously expanded groups are still expanded, and starting from an empty list it opens the newest group with edit mode off.